The list-loading job still types its program, enrollment and trainer states with the old DTO classes (MyProgramDto, ProgramDto, TrainerDto). These no longer match the data types the rest of the app now uses. The job should accept and fill states of the current data types so the project compiles and the screens get the right objects.

LoadListsCoroutine takes three typed list states: myPrograms, allPrograms and trainers. It also takes an error state. The three list states are declared with MyProgramDto, ProgramDto and TrainerDto from the data package. The data layer now exposes PtEnrollment, ProgramPublic and TrainerPublic, and the other loaders are being moved the same way. Examples are UserFood, Selfie, StepDay, SleepDay and FriendEvent, and the parameter names on the API calls change there too. So this job has to follow, or its state types will not line up with what the API returns or with what callers hold.

I only need to change the imports and the three MutableState parameter types. The body can stay as it is: it builds one emptyList<Nothing>(), and that fits every typed list state whatever the element type. The callers that create these states probably need their types updated too, and that still needs a look. A test should check that a successful load fills each state with the new types, and that a failure clears all three lists.